The handle-clamping code in ClipBar gives its 5-second gap variables names that don't describe them. `kbegtime` and `begintime` hold a time limit and the pixel position that limit maps to. In the right-handle case these are not "begin" times at all. Please rename them so a reader can follow the clamp math without tracing it. Behavior must not change.

Two places clamp the scrubbers and keep a 5000 ms gap. For the left handle, the code takes endTime - 5000, converts it to pixels with (long) time * progressBar.width() / totalTime, adds progressBar.left, subtracts half, and raises max to at least that value. For the right handle, it takes currentTime + 5000, converts it the same way without the half offset, and raises min to that value. Both use `kbegtime` and `begintime`. "kbegtime" is an unclear name. "begintime" is misleading because it is a pixel position, not a time. I will name them `limitTime` and `limitLeft`: the time bound and the left coordinate it maps to. Using the same pair in both methods keeps them parallel.

This is a rename only. The arithmetic, the long cast, the half offset on the left side, the comparisons, and the order of the clamps all stay as they are. That includes the screen-edge limit, which runs last and still wins over the minimum gap. I'll check that neither name already exists in those method scopes so nothing is shadowed. Any existing test of handle positions should pass unchanged. A useful addition would be a test using the comment's example: bar width 1000, total 100000, current 20000 should give a right-handle minimum 250 px past the bar's left edge.